When Android kills the app in the background and later brings a screen back from its saved state, the restored screens do not reliably show their content again. The main screen's home tab and the book catalog should reload and display their lists as on a normal start. Users returning after process death should not land on a blank or broken screen.

Today the tests of the main and book screens only exercise screens that are freshly launched, so nothing checks what happens when those activities are rebuilt from a saved Bundle. That path probably differs from a clean start. The fragment manager likely restores fragments on its own, while the activity also sets fields or adds fragments on creation. Restored fragments could then miss data that the activity passed in through setters instead of arguments, and end up empty or failing. I still need to look at how the main and book activities hand data to their fragments.

To pin this down I can use the restore helper in AppTestSupport. It saves the instance state through the instrumentation, builds a new activity of the same class and intent from that Bundle, and idles. A new instance models process death better than recreate(), because no fields of the old object survive. Loading is asynchronous, so the checks wait up to 10000 ms. After restore the home tab's list should start with the first lesson again. The book catalog should again start with its first entry followed by that entry's lesson. It should not keep the second group that was opened before the restore, so I assert only the prefix.